Voucher, invoice and quotation lists each import NumberUtils from a different package, and each uses its own parse and currency-format calls. The same kind of amount can therefore be parsed and shown differently from one screen to another. Every list should use one shared number utility so amounts parse and display consistently everywhere.

ReceiptVouchersAdapter imports NumberUtils from app.evvavan.core.utils. It turns the item's amount string into a number with parseAmount and shows it with formatCurrency. When the amount is empty it formats a parsed "0" instead. The other list adapters do the same job through their own NumberUtils copies, with names such as parseNumber, toNumber, roundPrice, formatCurrency and formatPrice. I am moving every one of them to the shared app.util.NumberUtils, which already offers parseDouble and a context-taking formatAmount. In this file that means swapping the import and using parseDouble and formatAmount in both branches.

I keep the empty-string branch as it is, so an empty amount still shows a formatted zero. A null amount still throws at the isEmpty check, as the comment says. I am not fixing that here, and I still need to check whether it can happen. A test should check that a normal amount and an empty amount both come out in the same currency format the other adapters now produce. Probably worth checking too is whether parseDouble treats odd input like parseAmount did.